In CashPurseDetailsActivity, the private helpers have names that describe something else. The one that reads the incoming product ID is called checkUpdate. The one that refreshes user status and info before the transfer-in/transfer-out checks is called toggleFloatWindow. The one that builds the batched JSON request for ids 1001 and 1002 is called logout. Anyone reading onCreate or the click handlers will misunderstand what runs. The methods should carry names that say what they do, with behaviour unchanged. This is part of the same cleanup in the other detail and contract activities.

Today onCreate calls checkUpdate before bindViews, bindListeners and loadCashDetail(true). Despite its name, checkUpdate only reads the intent extras into productId, which stays "" when the extra is absent. Both transfer buttons set pendingAction (1 or 2) and then call toggleFloatWindow. That method runs a ListRequestTask whose payload comes from logout(), and logout() actually assembles the parallel id, method and parameter lists for ids 1001 and 1002. None of these names match the work done, and the same misleading trio appears in sibling activities, which are being renamed at the same time.

I'll rename the methods to readExtras, refreshUserState and buildUserRequest. I'm picking names by what each method does rather than reusing one fixed set across classes. That's why the request builder here becomes buildUserRequest, while the equivalent in ProjectDetailFixedActivity becomes buildDetailRequest. The comment in the builder points at the switch that handles ids 1001 and 1002, so it has to name refreshUserState instead of toggleFloatWindow. The onCreate comment says productId must be read before loadCashDetail sends it. It doesn't name the helper, so it stays as is.

Edge cases are limited to call order and text references. The order in onCreate must stay exactly the same. pendingAction must still be assigned before the refresh starts, because the result handler reads it. Since the methods are private, callers outside the class can't break. Any remaining comments or log strings that mention the old names probably still need a search. For testing, I want a check that pressing either button still triggers the user request with pendingAction set to 1 or 2. I also want to confirm that a missing extra still sends an empty productId.